The favorite-list binding lets callers set the click proxy, page state and selected count, but nothing can read those values back afterwards. Callers and tests need to query what is currently bound without keeping their own copy, as other binding classes in the project also need for their click proxies.

Right now FragmentXiangqinFavoriteBinding declares only abstract setters: setClickProxy, setPageState and setSelectedCount. The subclass stores these into mClickProxy, mPageState and mSelectedCount. Those fields are readable from the base class, since the new getters return them directly. Code holding the binding therefore cannot ask which proxy is attached or what page state and count were last pushed. Its only options are to track that separately or to reach into the subclass.

The plainest fix is one concrete getter per variable on the abstract class, each returning its field. That keeps the generated subclass untouched, and unlike abstract getters it needs no subclass implementation. getClickProxy is marked @Nullable to match its setter. The int getters return whatever the setters last stored, and probably 0 before any setter runs. I am applying the same getClickProxy pattern across the other binding classes so that they stay consistent. A test should check that each getter returns the value just set, and that getClickProxy returns null when nothing has been set.